In the messenger image preview, the photo view is sized with width and height swapped, so non-square previews come out distorted or cropped. Also, when a message has no image URL, the loading spinner never goes away. Previews should fill the item correctly, and the spinner should always clear.

In the layout-params block, mImgVwPhoto's height is set from itemView.getWidth() and its width from itemView.getHeight(). The two values are crossed. That only looks right when the item is square, which is probably why it went unnoticed. The fix is to assign height from getHeight() and width from getWidth(). The ClassCastException comment and the zoom cap logic stay as they are.

In loadImage, a request is made only when the token URL is non-null. With a null URL, neither onBitmapLoaded nor onImageError runs, and those callbacks are presumably where the spinner gets hidden. So mProgressBar stays visible forever. I'll add an else branch that calls hideProgress(mProgressBar) directly and update the doc comment to say so. I'm not inventing a fake error callback, because a missing URL isn't really a load failure. Tests should check that a non-square item gives matching photo dimensions, and that a null URL leaves the progress bar hidden without starting a request.